UserListActivity relies on calls that are hard to read and hard to check. It posts its result event through `EventBus.c().l(...)` and sets up the status and navigation bars through a chain of ImmersionBar methods with unclear short names. It also gets its color from a `ColorEvaluatorHelper` in an `evaluator` package. I want the screen to use the real, readable EventBus and ImmersionBar method names and a standard color evaluator, so the code builds against the published libraries and can be maintained. Behavior must stay the same.

When a user is picked, the screen sets `RESULT_OK` with the intent and posts a `UserListReturnEvent` carrying the username through `EventBus.c().l`. In `initWindow`, the configuration branch evaluates a color at fraction 0 between black and white, which is black. It then chains `I0`, `u0`, `U`, `l` and `I`. The other branch chains `I0`, `l`, `E0`, `t0(R.color.fill5)`, `Q(getkeyboardEnable())`, `w0(true, 0.2f)` and `I`. These names map one to one onto the public API: `getDefault().post`, `with`, `statusBarColorInt`, `navigationBarColorInt`, `fitsSystemWindows`, `transparentStatusBar`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont` and `init`. I'll keep the call order and arguments exactly as they are, so `statusBarColor` still comes after `transparentStatusBar`. I also won't add `transparentNavigationBar`, which only the community screen uses.

For the color, the helper's package differs from screen to screen (`evaluator`, `animation`, `color`), so there is probably no single shared class to rely on. Material's `ArgbEvaluatorCompat.getInstance().evaluate` has the same shape and returns an `Integer`, which unboxes into the `@ColorInt int`. I could inline `Color.BLACK`, but keeping the evaluator matches the sibling activities being updated the same way. A test should confirm that picking a user both sets the "name" result and posts the event, and that both `initWindow` branches run without error. ColorSelect, CommunityManagement, TopicsCarSelect and ReleaseIdle get matching edits.